The demo button on the login screen signs in with a demo account whose email is hardcoded in the login fragment. The demo account's email should come from the project's single shared definition, so changing it later doesn't require hunting through UI code and risking a mismatch.

Today the onClick handler in LoginFragment, in the R.id.demo case, calls startLogin with a literal email string and the password "demo". That literal is a second copy of the demo account identity. If the account changes, or other code that needs the demo user refers to it some other way, the button could quietly log in as the wrong user. The project already has a Utility class in pl.renterel.ekontrol.utils. I'll reference its LOGIN_USER constant and add the import. I still need to confirm that LOGIN_USER really holds the demo account email and not something else.

I'll leave the "demo" password literal alone, since only the user identifier has a shared definition I can point to. The regular login path, which reads the two EditTexts, doesn't change. A test should check that clicking the demo button calls the presenter's login with Utility.LOGIN_USER and "demo".